The UI state classes for order details, refine, "this or that" and review submission call helpers with single-letter names, `Intrinsics.g` and `Intrinsics.c`. Nobody can tell from a call site that one rejects a null argument and the other is a null-tolerant equality check. That makes the `equals` methods, the constructors and the `copy` helpers hard to review and easy to get wrong. I want these call sites to use descriptive helper names that say what each check does. Behaviour must not change: the same fields are checked in the same order and compared the same way.

In `OrderDetailsUiState`, the static `copy` and the primary constructor each call `Intrinsics.g(name, value)` once per non-nullable reference field, with the parameter name as a string first and the value second. `equals` uses `Intrinsics.c(a, b)` for every object field. It uses plain `!=` for primitives, for `icon`, and for the two fields the comments say are compared by reference, `screenType` and `selectedCancelReason`. The same pattern appears in `ThisOrThatUiState`, `RefineUiState` (including `writeToParcel` and its `Creator`), `SubmitReviewSubmissionUiState` and `SubmitReviewOptionalUiState`, and probably in more state classes.

The code works, but the names say nothing. A reader has to look up `g` and `c` to learn that one is a null guard on a parameter and the other is an equality check that tolerates nulls. In a class like this, with about thirty fields and several neighbouring ones sharing a type, that obscurity is where mistakes slip in. Someone could drop a check or pair the wrong fields and never notice. So I will rename every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These names are already familiar to anyone who has read Kotlin-style null checks, so they carry their meaning.

I could wrap the old helpers in local, better-named private methods in each class. I could also replace `c` with `java.util.Objects.equals` and `g` with `Objects.requireNonNull`. A local wrapper would repeat itself in every state class and leave the cryptic names alive. Switching to `Objects` would change the exception type and message that a null parameter produces, and other code may rely on that. Renaming the calls to the shared helper keeps one implementation and one failure behaviour. I still need to check that `Intrinsics` exposes `checkNotNullParameter(String, Object)` and `areEqual(Object, Object)` with the same semantics as `g` and `c`. If it does not, the helper class itself has to gain or rename those methods.

The rename must be purely mechanical. I will keep the argument order as it is, name first and value second, for every `checkNotNullParameter` call. Reordering it here would silently break the exception messages. The set of checked fields stays the same. `icon` and the primitives are not null-checked. `selectedCancelReason` is checked in `copy` but not in the constructor. `SubmitReviewSubmissionUiState`'s constructor does not check `screenType`, although its `copy` does. I will not fix those gaps as part of this work. Fields compared with `!=` keep reference comparison, and the short-circuit order in `equals` stays the same. The comment in `copy` about constructor argument order still applies, so I leave it untouched.

Beyond the files above, every other caller of `Intrinsics.g` and `Intrinsics.c` needs the same treatment, or the old names will linger. Once all callers are moved, I need to decide whether the old short names stay as aliases or go away. That depends on whether anything else still references them, which I will check with a project-wide search.

For tests, I would pin the behaviour rather than the names. Passing null for a checked parameter to the `OrderDetailsUiState` constructor, or to `RefineUiState` and its `writeToParcel`, should still throw, and the message should name the parameter. Two states built from equal but distinct strings and lists should compare equal. Changing any single `areEqual` field should make them unequal. An equal-but-distinct `CancelReason` should still count as different, because that field is compared by reference. A round trip through `copy` with the mask bit for `showDialog` set should preserve the original dialog flag.